The interstitial and expanded ad presenters pass bare numeric literals to Android APIs: a 1 when requesting the window feature, and -1 for layout sizes. Readers have to look up what those numbers mean. The code should state its intent through the framework's named constants, and its runtime behavior should not change.

In InterstitialPresenter, the activity calls requestWindowFeature(1), and the content FrameLayout gets LayoutParams of (-1, -1). ExpandedAdPresenter does the same with the window feature. It also falls back to height and width of -1 when there is no ad size. The values are correct: 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT. Nothing is broken, but the literals hide what the code means, and a maintainer could easily mistake -1 for a "no value" sentinel.

I'll switch to Window.FEATURE_NO_TITLE and FrameLayout.LayoutParams.MATCH_PARENT, which have the same values, so behavior stays identical. That means adding the Window import. I'm leaving the -1 inside new Point(ScreenHelper.getWidthPixels(windowManager), -1) alone. It's a Point coordinate passed to createContainer, not a layout param, and I'd need to check how that method reads it before renaming it. Other presenters with the same pattern probably need the same cleanup. There is no behavior change for a test to pin down. The existing tests, or a quick check that interstitials still show full-screen with no title bar, are enough.